The preview comments screen resolves its controller's Kotlin class through a project-local helper and wrapper type rather than the standard Kotlin reflection API. The other fragments that build view-model keys are moving to the standard Kotlin API too. This one should do the same, so the qualified-name key comes from the standard library, with no behaviour change for callers.

Right now PreviewCommentsFragment builds a ViewModelProvider from its store, the CommentsLoader factory and the default creation extras. It then gets the class of CommentsController through UtilsKt.toKotlinClass, which returns the project's own KotlinClass type, and reads getQualifiedName() from it to make the store key. A null name fails early because a local or anonymous class cannot give a stable key. TopCommentsDisclaimerFragment is moving off its own wrappers (ClassLookup, KotlinClassInfo, ViewModelResolver) onto androidx ViewModelProvider and Kotlin's KClass. I want this fragment to match, and keeping a separate wrapper only here would leave two ways of doing the same lookup.

I'll call Reflection.getOrCreateKotlinClass on CommentsController.class and hold the result as a KClass. Kotlin's own code does this internally, and it returns a real KClass whose getQualifiedName() is available on the JVM without kotlin-reflect, as far as I know. The null check and the key built from the qualified name stay as they are. The imports of KotlinClass and UtilsKt should go. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check that the controller is resolved under a key based on CommentsController's qualified name, and that it is the same instance across recreation.